Several UI tests open a sport's submenu with the same three steps: open the sports tab, wait for the sport's row, tap its parent. Copied into each test, the sequence is noisy and has to be edited in many places if it changes. The tests should read as one step.

Today each test in EventsBySportTest, NewsTest and RosterTest reaches a sport's submenu the same way. It calls Screens.openTab with R.id.tab_sports, then Screens.waitForRow on R.id.list_sports for the sport's name, force-unwraps the result, and taps R.id.sport_parent on that row. Only the sport name changes between copies, "Football" or "Baseball". The tests then keep the sports RecyclerView, because they tap a child button such as btn_schedule, btn_news or btn_roster on the same row.

I'll add a helper on the Screens object, next to openTab, that takes the root activity and the sport name, runs those three steps, and returns the sports list so callers can keep tapping into it. I'll choose a helper over a shared base test or a rule because the steps already sit as static helpers in Screens. The roster test that stops the server after opening the submenu still works, since the helper returns before that point. Behaviour must not change. The existing tests should still land on eventsBySportFragment, newsFragment and the roster exactly as they do now.